StateContentLambda, which renders a legacy orchestration status in Compose, implements an interface and returns a value whose names (fKHwz5eNUd.OC1IJML8vv, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7) are unclear. It should plainly be a standard Kotlin two-argument function that returns Unit, matching the other content lambdas, so readers and callers can see what it is.

StateContentLambda holds an OrchestrationAttemptsQuery.OrchestrationAttempt and a changedFlags int. Its invoke method ORs the flags with 1, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls LegacyOrchestrationGroup.OrchestrationStatus with the composer. It then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The class implements fKHwz5eNUd.OC1IJML8vv. Both names are unclear. From their shape and their use they are probably Function2 and Unit.INSTANCE, and Compose probably expects exactly those types for a recompose-scope lambda.

I swap the implemented type for kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I use fully qualified names to match the file's existing style rather than adding imports. The call logic and flag handling stay exactly as they are. The sibling lambdas (FormFieldsLambda, TaskListLambda, DragHandler and others) get the same treatment so nothing still refers to the unclear names. A test should invoke the lambda with a composer and check that it returns Unit.INSTANCE and forwards updateChangedFlags(changedFlags | 1).